The view models call an opaque method, Transformations.b, to derive every LiveData stream from a holder LiveData. This hides the fact that each one is a switch-map over the holder. Readers should see the real operation at each call site so the wiring is clear and maintainable.

In GifAvatarViewModel, avatarList and loadingState come from the repository MutableLiveData, which starts with a fresh GifAvatarRepository, through Transformations.b with ResultMapper.MAPPER_4 and StatsMapper.LOADING_STATE. The name b says nothing about behaviour. From the way the mappers are used, it probably picks an inner LiveData from the current holder value and follows it, re-subscribing when the holder changes. That is switchMap semantics. I am calling Transformations.switchMap directly, with the same arguments and the same initialization order: avatarList at declaration, loadingState in the constructor.

This is a rename, not a logic change, so it has to be applied everywhere b is used. That covers the other view models that derive streams from a holder, such as TrickEditViewModel, TrickViewModel, DonatorsViewModel, UserDetailViewModel and JudgmentViewModel. I still need to confirm that switchMap exists with a compatible signature and that no b call relies on map semantics instead. A test should check that replacing the repository value makes avatarList and loadingState follow the new repository's streams.